The player manager's entry points are named inconsistently: some callers fetch the singleton one way and others another, and the name for registering the list that refreshes on playback changes hides the fact that it swaps out the previous one. Callers should use one clear, consistent set of names.

Right now RadioListFragment registers its RadioCategoryAdapter with the player at three points. In onResume it does so when visibleToUser is true and adapter is non-null. In setUserVisibleHint it does so under the same condition. After building the adapter, it does so if visibleToUser is true. The setRefreshListener name doesn't say that a new registration probably drops the old one. That matters here because several fragments in a pager can register, and the last visible one should win. Renaming the call to replaceListener makes this plain at each call site. The three guards stay as they are. I still need to check in PlayerManager that it really keeps a single listener.

I'd rather rename outright than keep the old names as aliases, because aliases would leave two ways to do the same thing. The same cleanup touches other callers. RadioCategoryAdapter reads the current category through getRadioCategory. FullScreenVideoActivity gets the manager through getInstance and checks paused. AnimatedLyricsActivity reads the media player via the instance field. All of these have to move together or the build breaks. Tests should pin down two things. First, switching visibility between fragments leaves the visible fragment's adapter as the player's listener. Second, the equalizer still appears only on the row whose id matches the current category.